SupplierSignTypeBO still carries hand-written getters and setters for supplierId, supplierName and typeList. Every field change means updating that boilerplate by hand, and the class is out of step with BOs that rely on generated accessors. Its accessor API should stay the same while the boilerplate goes away.

Today SupplierSignTypeBO is a plain Serializable class with a fixed serialVersionUID, three fields, and explicit get/set pairs for each one. Those accessors are pure boilerplate and are easy to leave stale when a field is added. I'll put Lombok's @Data on the class and delete the manual methods. The generated getSupplierId, setSupplierId, getSupplierName, setSupplierName, getTypeList and setTypeList keep the same names and signatures, so callers and BeanUtils.copyProperties-style mapping still find them. @Data also adds equals, hashCode and toString, which the class doesn't define now. I should check that nothing depends on identity equality, for example using instances as map keys or in sets.

The serialVersionUID field stays, so serialized forms keep matching. Lombok has to be on this module's compile path. The neighbouring service work, which pulls repeated GoodsDetailBO mapping into a shared helper, is separate cleanup and has no effect here. A test should use reflection to confirm the six accessor methods still exist. It should also check that two instances with equal field values are now equal.